Our null checks go through a helper, x6.Intrinsics (also used as x6.i_2), with unclear one-letter methods such as b and e. It is hard to tell what a call like Intrinsics.e(navController, "navController") asserts. We want the standard Kotlin runtime null-check calls used throughout, so readers and tools see plainly which values must be non-null.

In TaskLoadSuspendLambda the body reads the task once from taskState and asserts it with Intrinsics.b. It then launches TaskSuspendLambda in the view model's scope and asserts navController with Intrinsics.e before calling navController.i(). Both calls go to x6.Intrinsics, which is imported at the bottom of the imports. The names say nothing, so readers have to look up the helper to know that b is a bare not-null check and that e checks a named parameter. I want to switch to kotlin.jvm.internal.Intrinsics and map b to checkNotNull and e to checkNotNullParameter. Aliasing or wrapping the old class would keep the opaque names alive.

The swap keeps the same order. The snapshot assertion still comes before the launch, and the navController check still comes before navigation. This is probably fine only if the old b and e behave like their standard counterparts, which is worth confirming. The same swap from x6.i_2.e and x6.Intrinsics.e to checkNotNullParameter applies across the other screens, view models and navigators, each with its own import. A test should pin down that a null task still fails before any work is launched and a null navController still fails before any navigation happens.